Each GUI test suite keeps its own copy of the same helpers. Each one reads the test sshd's host, port, user and password from the environment, runs code on the event thread, waits for a condition, and walks a component tree with casts by hand. ShellTestSupport and LaunchButtonsTest duplicate these. ShellSettingsTest filters raw component lists with instanceof and casts. The copies drift apart and make every new GUI test longer to write. The GUI tests should share one set of these helpers, and each test should read as the steps it performs.

ShellSettingsTest gets its connection constants (HOST, PORT) and its helpers (onEdt, all, waitFor) from ShellTestSupport. ShellTestSupport reads TEST_SSH_* itself and builds its own FutureTask around invokeAndWait. LaunchButtonsTest reads the same four environment variables again, and its imports suggest it has its own reflection and dialog helpers. The shared class in com.drarelix.task.gui now holds the sshd constants as SSH_HOST, SSH_PORT, SSH_USER and SSH_PASSWORD. It also holds onEdt, a typed all(Class, Container), temp directories, hostRow and a version of waiting that is called from off the event thread. So this test should import GuiTestSupport statically and stop relying on the shell-local copies that are going away.

In this file the switch is mostly mechanical. The port-forwarding test's strings become local + ":" + SSH_HOST + ":" + SSH_PORT, and the remote socket connects to SSH_HOST. The compression test currently streams all(panel), filters on instanceof JSpinner and builds an array. With the typed all(JSpinner.class, panel) it becomes a List, so I index it with get(0) and get(1) and need an import of java.util.List. The button loop changes the same way: all(AbstractButton.class, panel) lets me compare getText() and call doClick() without casts. One thing to keep in mind is that the typed all probably returns components in the same tree order as the old untyped walk. I assume that from the test still using get(0) and get(1) the way it used spinners[0] and spinners[1], and the new GuiTestSupport implementation still needs a check to confirm it. The first spinner has to stay the column one.

I call the wait waitOffEdt instead of waitFor, because the name says it polls from the test thread while the condition reads panel.term. Its 20000 ms limit stays the same, and so does the "100 columns and 30 rows" message. I keep ShellTestSupport's own static import because connection, menu, reopen, run and pressInDialog still come from there. Now that both static imports are wildcards, no name this file uses should exist in both classes, or the compiler will report it as ambiguous. That is the reason the old onEdt has to leave ShellTestSupport at the same time.

Behaviour should not change. The test should still prove that the local forward reaches the sshd banner and that the remote forward delivers "hello". After "Set Col/Row" it should still report 100 columns and 30 rows through both the terminal and stty size, and the size should survive reopening a compressed session.